The trip list by type screen has drifted out of step with the code around it. It still builds its view model and list controller parameters through an unclear helper rather than Koin's parameter API. It refers to a controller provider and a view model handover method by names that no longer match. It overrides lifecycle hooks with a stray "2" suffix. The row listener's callbacks also need consistent names, with a map action where cancel used to be. The screen should compile and behave as before: show trips of the requested type, with every row action reaching the view model.

Right now the fragment builds its view model through TripListByTypeViewModelProvider, handing it a parameter holder made by wp.c_2.b. That helper's name is unclear, and it wraps the type read from TripListByTypeFragmentArgs. The controller is built the same way through TripListByTypeControllerProvider, with the fragment and state.type. The lifecycle overrides are named onViewReady2 and onStateChanged2, and the handover callback forwards to viewModel.onHandoverInClick. Each of these names has to match what the base class, the Koin providers and the view model actually declare. The base class probably exposes onViewReady and onStateChanged, the view model probably exposes onHandoverClick, and the controller provider is probably TripListControllerProvider. If a hook name is off, either the build fails or a hook is never called, so the observers and trip binding would never run.

I'll switch both parameter builders to Koin's parametersOf and keep the argument order exactly as it is. The view model gets only the type. The controller gets the fragment first and then state.type. Both properties stay lazy with SYNCHRONIZED mode, so state.type is still read only when the controller is first used. Renaming at the call sites is better than adding "2"-suffixed aliases elsewhere, because aliases would leave two names for the same hook.

The TripListListener interface is renamed in the same pass. Its callbacks become onTripClick, onHandoverInClick, onReturnClick, onChatClick, onCallClick and onMapClick, and onMapClick takes the place of onCancelClicked. The fragment's existing onHandoverInClick override then lines up with the interface, but every other implementer and caller still needs a look. That includes the controller's row wiring, which must now fire onMapClick where it fired cancel. A test should open the fragment with a type argument and check three things: the view model receives that type, a handover tap reaches onHandoverClick, and the event observers are registered once the view is ready.